The nested holder type that wraps an opened (or null) database is named just `Holder` in both the license and password database classes. The bare name is ambiguous next to other holder-style classes in the app, such as a wrapper for accessibility nodes passed through Rx chains. It should get a clearer name that says it holds a database, used consistently across the dependency-injection wiring.

Today `LicenseRepositoryProvider` keeps a `Provider<LicenseManagerDatabase.Holder>` as a field and takes one in its constructor. When the repository is built, it fetches the holder and passes it unchanged, as the last argument, to the `SessionManager` constructor. The holder can wrap a null database when the license database fails to open, and the provider does not check for that. The only problem is the name: `Holder` says nothing about what it holds, and other holder-like types make that worse.

I am renaming the nested type to `DatabaseHolder` rather than adding an alias or a wrapper. That keeps one type and one meaning. In this provider the field, the constructor parameter and the local variable all switch to the new name. The argument order and the null pass-through stay as they are. The same rename applies to `PasswordManagerDatabase`, and the `licenseDbProvider` and `passwordDbProvider` fields in `DaggerAppComponent` change to match. `SessionManager`'s constructor signature, the module's provider methods and any other users of either `Holder` still need a look. This is a pure rename, so a successful compile plus the existing tests that build the graph cover it.